The connection classes report states and errors to listeners as bare integers: 10 for a finished Wi-Fi scan, 4 for a wrong passphrase, 9 for an authority problem, 3 for a general Wi-Fi failure, and others in the NSD and BLE paths. Nobody can read these without looking up the table. I want each report to name its meaning, with the values listeners receive staying the same.

In WifiClientM, onScanResult sends state 10 to mListener and then runs mCommand. The client receiver sends error 4 for INCORRECT_PASSPHRASE and error 9 for AUTHORITY_PROBLEM. CONNECTED calls onConnected, DISCONNECTED calls onDisconnected, and every other result becomes error 3. Even the comment says "error 3". NsdFactoryClient, BleCentral and the WifiClientReceiver comment use bare numbers too. I'll switch all of them together so the codes are named the same way everywhere.

The named results probably belong in ConnectionManager.Result, which seems to be the project's public result table. Putting them there is better than per-class constants, which would repeat the mapping and could drift apart. Each name must hold exactly the old integer, or listeners that compare against literals will silently break. WIFI_SCANNED has to be 10, INCORRECT_PASSPHRASE 4, AUTHORITY_PROBLEM 9 and FAIL_WIFI_CONNECTION 3, so those values need a check. I also need to confirm that WifiClientM can already see ConnectionManager. BleCentral needs a new import, and this file may need one too.

The branch logic and the mListener null guard in onScanResult stay as they are. I'll reword the "error 3" comment to name FAIL_WIFI_CONNECTION. A test should drive each WifiClient.RESULT through the receiver and the scan callback, and check that the listener gets the same type and integer as before.